The shared wait helper that signed-in UI tests use lets background answers reach the main looper, but it never lets the clock move or lays out the screen. Lists, pagers and timer-driven screens then stay empty, so individual tests add their own waits, clock jumps and forced draws to get the screen to show. Waiting should behave like a phone's next frame: time passes and the visible screens are laid out. Tests could then rely on one common wait instead of their own workarounds.

Today `await` calls `ShadowLooper.idleMainLooper()` up to 200 times, 50 ms apart, checking `done` after each pass. It runs only the main-looper tasks that are already due. The clock never advances, so Choreographer frames and delayed callbacks don't fire, and nothing lays out the decor view. A RecyclerView therefore never creates its view holders, and a delayed load never starts. `TeleconsultTest` works around this with an `expect` that idles 50 ms per pass and a `settle` that idles 400 ms and draws the decor view onto a `Canvas`. The around-the-world test idles the looper with its own `step`.

I want each pass of `await` to be one frame. It should idle the main looper for `ShadowChoreographer.getFrameDelay()` rather than a hard-coded period, so it follows whatever frame period Robolectric is configured with. Then it should lay out the screens that need it. `await` takes no activity, so I find the screens through `ActivityLifecycleMonitorRegistry` and take only those in `Stage.RESUMED`. That covers whatever the test is looking at, and it leaves alone screens that are paused in the back stack. I only lay out a decor view whose width is 0 or which has a layout requested. That way a settled screen is not re-laid out on every pass. I use the `layOut` helper this object probably already has. Dialog windows are not activity decor views, so they are not covered by this.

With that in place, `TeleconsultTest.expect` can call `await` and then fail only if `done()` is still false. The tests' own looper idling and canvas drawing can give way to shared frame steps. A good check is that a RecyclerView's first view holder turns up through `await` alone, with no manual draw.